The order translation callback still refers to the old graph result class and its `fields` map. The rest of the codebase now works with the Shopify library's own response and result types, so this file no longer matches them and probably fails to build. Translated product and variant-type titles must still be written into the right results, so translated orders keep displaying.

For the product title, the callback follows the list entry at `translationItem.index`, through `n().p().n()`, to the item at `translationItem.subIndex`, and calls `n()` on it. For `keyVariantType` it goes one step further with `q()`. It then puts the translated value into the result's map under `keyFor("title")`. The problem is the declared type: the code names `app.graph.GraphResult` and writes through `fields`. Other handlers are moving to `o8.b_2`, `o8.b_2.b_3` and `r8.d_2`, so the result these accessors return should be the library class `r8.a_2`, whose field map is `h`.

I will change only the local variable types and the map field, to `r8.a_2` and `h`. The navigation chain and both key branches stay as they are, and so does the use of `keyFor("title")`. I will not add any wrapper type, because the other handlers already use the library types directly. I still need to confirm that `r8.a_2` exposes `keyFor`. A test should check that both branches replace the title held under that key on the right result.